The test names in OldReportTest start with an unclear "o7" prefix that says nothing about what each test checks. They should read as plain descriptions of the behaviour under test, so that test reports and failure output are easy to scan and understand.

OldReportTest has three tests: o7ReportShowsTheChildAndSetsTheTimeLimit, o7PickersConfirmedUnmovedSendWhatTheyShow and o7ReportShareSheetSurvivesTheScreenTurning. The meaning of the "o7" prefix is unclear. It adds no information, and the class name already says these tests cover the old report. I want to drop the prefix and keep the rest of each name, lowercasing the first letter to follow Kotlin method naming. I could add a comment that explains the prefix, but a comment would not fix how the names appear in test reports. The test bodies stay exactly as they are. Only the names change, so behaviour and assertions are unaffected.

Other test classes probably use the same prefix, and those files need the same rename for consistency. Before renaming I still need to check whether anything refers to these test names as strings, such as test filters, build configuration or documentation. No new test is needed, because the existing tests should run and pass under their new names.